GetWebcams_Factory and its sibling injection factories are typed against the opaque names c_2 and a_2, so nobody can tell what contract they implement or what they receive. They should use the standard Dagger factory and javax provider types so they read plainly and match the other factories.

GetWebcams_Factory implements c_2 and holds its RestDataSource supplier as an a_2. Its constructor and its static create both take an a_2, and get() casts the result of restDataSourceProvider.get() to RestDataSource. What these two names mean is unclear. The code only calls get() on the provider, so a_2 acts as a provider and c_2 as the factory contract. I'll switch the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere a_2 appears now. Nothing else about the class has to change.

I'm keeping the raw types and the cast in get(). Making it Provider<RestDataSource> would be tidier, but the related repository factories going through the same cleanup also stay raw. So argument order stays checked only at the casts, the same as today. AuthInterceptor_Factory, RestRepositoryImp_Factory and DbRepositoryImp_Factory need the same swap. Callers of create probably need a look so they pass javax providers. A test should build the factory with a provider of a RestDataSource and check that get() returns a GetWebcams built from it.